In CustomAlertDialog.Builder, both setNegativeButton overloads name their listener parameter positiveButtonClickListener, even though it becomes the negative button's listener. Readers and IDE hints are misled. The parameter name should match what it does, with no change in behavior.

Both overloads of setNegativeButton, the one taking a string resource id and the one taking a String, accept an OnClickListener named positiveButtonClickListener. They then assign it to the negativeButtonClickListener field. The wiring is correct, but the name looks like a copy of setPositiveButton. Anyone reading the code or seeing the parameter hint in an IDE could think the negative button's handler is going to the positive one. The fix is to rename the parameter to negativeButtonClickListener in both overloads. The name then matches the field, and the assignment relies on this. to tell them apart, which it already does.

This is a rename only. The signature types do not change, so callers and overload resolution stay the same. Nearby code gets the same cleanup of unclear parameter and variable names. There is no runtime behavior to test. A compile is enough, plus perhaps a quick check that the negative button still calls the listener it was given.